KrnAbstractModalFragment types its hostConfig field and getter as ReactModalHostView.c_2, a nested type of the stock React Native modal host whose name is unclear. The fragment's host config type should come from the project's own modal host class, so it has a readable, owned type.

Right now KrnAbstractModalFragment has a public hostConfig field, and getHostConfig simply returns whatever was last assigned to it. Nothing in this class sets it. Both are typed as ReactModalHostView.c_2, which is a nested class of the stock modal host. The name tells a reader nothing about what the settings are. It also ties the fragment to an internal piece of a library view instead of to our own host. The config is meant to travel from the modal host to the fragment that shows its content, so its type belongs on the host we control.

I'll point the field and the getter at a host-owned nested config class, and swap the import to match. That type sits in the krnmodal package, not in the fragment's package. I could instead leave c_2 and add a comment, but then every caller would still depend on the library's unclear type.

Everything that assigns hostConfig or reads getHostConfig, probably the modal host manager and the concrete fragment subclasses, needs a look so it passes the new type. Since the config class starts out empty, any fields that callers read from c_2 would need carrying over. A compile check plus a test that a config set on the fragment comes back unchanged from getHostConfig should pin this down.